After adding a customer to a group, or editing one from the group's list, the group info screen does not show the change on return. The list should refresh whenever the user comes back from the add or edit form, so the group view stays current.

Today both entry points to the customer form clear refreshFlag before starting the intent. The add button (submit_add_customer) sends type "1", and the adapter's onClickItem sends type "2" with the member. Because the flag is cleared on the way out, the refresh logic probably skips reloading the group members when the activity resumes. That is why new or edited customers don't appear until the screen is reopened.

The simplest fix is to stop clearing the flag in these two handlers, so the usual return path reloads the list. I'd still check where refreshFlag is read (likely onResume) and whether anything else sets it, to be sure leaving it set doesn't cause double loads or skip a permission flow. I'm not switching to startActivityForResult, because the flag mechanism already exists. A test should confirm that after returning from either add or edit, the adapter shows the updated members.